ProviderSwitchFactory no longer builds against the code around it. The helper module it keeps for the user-agent binding now goes by a different class name. InstanceFactory is apparently no longer written with a type argument. UserAgentProvider now hands out its user agent through an accessor, not a public field. Other classes are being moved to the renamed types too. I want this factory updated so it compiles again and every binding behaves exactly as it does today, including the user-agent binding.

Today the factory picks what get builds from caseId. For caseId 6, and for any value outside 0 to 5, it casts secondProvider to the NullChecks module. It takes a Context from firstProvider, null-checks the module and calls requireNonNullParam on the context. It then reads the userAgent field of a new UserAgentProvider and returns the value's result, throwing if that is null. A dedicated constructor takes the module and the provider and fixes caseId at 6. The breakage comes from naming and API drift, not from the logic. The module that provides requireNonNullParam is now GifByteBufferHelper. The user agent is reached through getUserAgent(). The class declares InstanceFactory<Object>, and that probably no longer matches the interface, which I still need to confirm.

So I change only the type references and the user-agent field read. The import, the cast, the static requireNonNullParam call, the constructor parameter type and the Javadoc mentioning the module all switch to GifByteBufferHelper. The field read becomes the getter call, and the implements clause drops the type argument. I considered splitting caseId 6 into its own class so secondProvider could be typed properly. That would change the wiring of every caller, though, so I keep secondProvider typed Object as the comment explains. Any other code that still names the old module class or reads the old field needs a look, since other files are already being moved to renamed types.

The behavior to keep is specific. A secondProvider of the wrong type must still make the cast throw, and a null user agent must still throw with the existing "Cannot return null from a non-@Nullable @Provides method" message. A test should build the factory through the caseId 6 constructor with a context provider and check that get returns the user agent. It should also check the null case and confirm that cases 0 to 5 are unaffected.